The setting activities, including UseDeviceActivity, match incoming handler messages against bare integers such as 1102. This hides what each message means and lets the screens drift from the business layer that sends them. Each case should name the message it handles.

In UseDeviceActivity, handleMessage has a `case 1102` that stops the video player and its recording. It then breaks, so super.handleMessage also runs. In SettingBaseActivity, 1102 is the device-offline message, and there it sends the user back to the main screen. The same magic numbers (1100, 1101, 1102, 1107, 1108) are repeated across many setting activities. A reader cannot tell that 1102 means "offline", and a renumbering in the sender would silently break every receiver.

The business layer, BizSettingBase, already owns these codes as constants such as MSG_SETTING_OFFLINE. So I reference them from it rather than defining copies per activity, which would only move the duplication. Here that means importing BizSettingBase and switching the case label to BizSettingBase.MSG_SETTING_OFFLINE. The other setting activities get the same treatment for their codes.

These must be compile-time constants or the switch will not compile. They also have to keep the old values, so behaviour does not change. The break stays as it is, so the base class still handles the offline event. A test should check that the offline message still stops playback and recording and still reaches the base class, which navigates home.